The Android native module for the TIM chat SDK is hard to read. Its callbacks name their parameters `i` and `s` instead of an error code and description. Several locals are cryptic or misspelled: `flag`, `g`, `memberL`, `callBack2`, `last`, `memeber`. The `addBlackList` promise parameter is spelled `prromise`, also in its Javadoc. I'd like these renamed to clear, consistent names so the code can be reviewed and maintained more easily. Behaviour seen from JavaScript must stay exactly the same: same resolve and reject values, same method names, same arguments.

The module wraps TIM SDK calls in React Native methods, and its naming is uneven. Some `TIMCallBack` and `TIMValueCallBack` error handlers already use `onError(int code, String desc)`, such as those inside the group list and `addBlackList` paths. Others in `login`, `logout`, the message send callback, the group detail lookups and the message history callback use `onError(int i, String s)`. Beyond callbacks, `deleteMessage`-style logic stores the found position in `flag`. `createGroup` calls its map `g` and its member list `memberL`. The nested detail callback is `callBack2`. The conversation builder calls the last message `last`. `addMemebers` calls its parameter map `memeber`. `addBlackList` spells its promise `prromise`, and its Javadoc repeats the misspelling.

The need is readability only. Nothing is broken. But `flag` next to `isRemoved` reads like a boolean when it is really an index into `lastMessages`, and the comment before `lastMessages.remove(flag)` has to explain that it is an int. Renaming it to `index` makes the name match that explanation. I'll update the comment so it refers to `index` and still notes that the int overload removes by position.

I'm choosing plain renames over any restructuring, so the change stays safe and reviewable. For the callbacks I'll follow the convention the file already uses, `code` and `desc`, rather than invent a third one. I'm leaving `addMemebers` spelled as it is. It is a `@ReactMethod`, so its name is part of the JS-facing API, and renaming it would break callers. Only its local map gets renamed. I'll call that map `param`, which doesn't clash inside that method. In `createGroup`, though, `param` is already the `CreateGroupParam`, so the map there becomes `group`.

Edge cases are about shadowing and capture. In `createGroup` the loop declares `String uid` inside the loop body, and the owner's `uid` is declared after the loop. That layout stays as it is, and `memberList` doesn't collide with anything. Renaming `last` to `lastMsg` has to cover both uses: `getElement(0)` and the later `getSenderProfile()` call farther down the same block. Missing the second one would not compile. In `addBlackList` the promise is captured by an anonymous class, so it stays `final` and both the reject and resolve calls must use the new name. The message send callback builds its `code` string from the int with `code + ""`. The string `"fail"` and key `"code"` stay as they are. The fixed `"Error"` rejection in `logout` is also untouched, even though the parameters there are renamed and still unused.

Nothing outside this file should depend on parameter or local names, since Java doesn't expose them to the React bridge. The method names and `@ReactMethod` annotations stay put. I still want to grep the project for any other reference to `prromise` or `callBack2` in comments or docs, in case any exist.

There is no new behaviour to test, so the check is mostly that the module compiles. A quick regression is also worth it. Login failure should still reject with the SDK description. The message send failure should still resolve with status `"fail"` and the numeric code as a string. Message removal should still drop the matching entry from the cached list by position and return status `"OK"`. `createGroup` with members should still add the owner with the Owner role. `addBlackList` should still resolve `"OK"`. Any existing JS-side tests around these methods should pass unchanged.